In the screens that verify an SMS code (this one, registration, and password recovery), the field holding the code returned by the server is named `phoneNumber`. Anyone reading the check that compares the typed code against it will assume it holds a phone number. The field should be named for what it actually holds, and the app should behave exactly as it does now.

In this activity the field is assigned from the "data" value of the code endpoint's JSON reply when "status" is "1". It is later compared with what the user typed into e_yanzhenma to decide between "验证成功" and the failure branch. So it is the server's verification code. The comment above it already says "服务器返回的验证码", but the name contradicts that comment. LoginActivity and ZhaoHuiMiMaActivity use the same pattern with the same misleading name, so I'll rename the field to smsCode in all three rather than add a comment. A comment would leave every use site still reading wrong. While I'm in these files I'll also fix a few nearby names that don't match their types or contents: the HttpResponse called httpRequest, the HttpGet called httpPost, and trim/trim2 in the feedback screen.

This has to be purely a rename. The same value still goes into the "MobilePhone" form parameter before the request, as it does today. Whether that parameter should carry the code at all is unclear and still needs a separate look. The tests are the main thing to update. RegisterTest and PasswordTest read the field through ReflectionHelpers.getField by its string name, so the compiler won't catch them, and they would fail or wait forever if I missed one. After the rename those tests should still pass unchanged in logic: the right code registers, a prefixed wrong code is refused. I should also search for any other reflective or string-based lookups of "phoneNumber".